The generated page-object accessors in this screen class, and in the other PCF page classes, wrap every call to getOrCreateProperty, clickThis and getOrCreateEntries in explicit casts to the type already passed as the class argument. Many are even cast twice, as in (X) ((X) ...). This makes the files noisy and hard to read. It also invites mismatches where the cast type and the class argument drift apart. I want these accessors to read as plain returns that rely on the helpers' own typing. Lookup ids, scopes and return types must stay exactly as they are today.

Every accessor in AffinityGroupSearchScreen and its nested classes follows the same pattern. Examples include getAffinityGroupSearchDV, the header getters, the entry cell getters, get_Select, get_ViewDetail and the various click methods. Each calls getOrCreateProperty(name, id, scope, SomeType.class) or clickThis(SomeType.class) and then casts the result to SomeType. In most of them the cast is written twice, as (SomeType) ((SomeType) getOrCreateProperty(...)), which adds nothing. get_Entries is slightly different. It casts getOrCreateEntries(...) to the raw IteratorEntriesWithPaging while declaring IteratorEntriesWithPaging<entry> as its return type.

These casts exist because the call sites treat the helpers as returning a general element type. The class argument is there precisely to tell the helper what to build. Once getOrCreateProperty, clickThis and getOrCreateEntries are typed on that class argument, the compiler infers the return type and every cast here is redundant. The new form depends on that, so I need to confirm the signatures of these helpers in the base element class before relying on it. The sibling page classes, such as PolicyHoldsPanelSet, ChangeRequestsListViewTile and CPPLineSelectionScreen, are being cleaned the same way, which fits that direction.

I am simply deleting the casts and leaving each call's arguments untouched. The alternatives would be keeping a single cast, or adding typed wrapper methods per element kind. A single cast still duplicates the class argument. Wrappers would add surface for no gain. The property names, component ids and scopes must stay identical, including null, ListView, ListViewHeader, BooleanCheckboxValue and ListViewRowIteratorEntry. The existing comments explain why particular scopes matter, for instance that the ListView scope marks the results list. Those comments stay as they are.

There are a few edge cases. The GlobalContactNameInputSet_Japan and _default accessors both use the component id "GlobalContactNameInputSet" with different property names and classes. Removing the cast must not change which class each one requests, and it doesn't, because the class argument carries that information. The click methods that return PCFLocation, OrganizationSearchPopup, AffinityGroupDetailPage or OrganizationDetail now depend entirely on the class argument for their return type. A mismatch between the declared return type and that argument becomes a compile error instead of a runtime cast failure, which is an improvement. For get_Entries, passing the raw IteratorEntriesWithPaging.class probably still yields the raw type. Returning it as IteratorEntriesWithPaging<entry> may therefore still be an unchecked conversion and produce a warning rather than a clean inference. That depends on how getOrCreateEntries is declared, so I should check it.

Runtime behaviour should not change. With generic helpers the compiler still inserts the checked conversion at each call site after erasure, so a wrongly typed element would still fail at roughly the same point. The overridden methods, get_Select, get_ViewDetail and the click that returns OrganizationSearchPopup, keep their signatures, so overriding stays intact. Other generated page classes that still carry the old casts would keep compiling, since a redundant cast is legal. Converting them is cleanup, not a requirement. Any generator template that emits these accessors probably also needs updating so the casts don't return, and that needs a look.

As for tests, compilation of the page-object module is the main check. Beyond that, a smoke test should drive this screen through a search. It should fetch the DV, the results LV with its headers, the paged entries and a row's Name click, and assert that the returned objects have the expected types and that navigation reaches AffinityGroupDetailPage. That pins down that the ids and scopes resolve exactly as before.